Many activities, dialogs and the recycler adapter wrap every findViewById call in an explicit cast to the target widget type: Button, TextView, ProgressBar, RelativeLayout, EditText, Toolbar, RecyclerView, CardView and LinearLayout. The video viewer also casts a position value to long. These casts do nothing and add clutter and IDE or lint "redundant cast" warnings across the app. I want these redundant casts gone throughout the code base. Behaviour must not change: the same views bind to the same fields and the screens work as before, with quieter, easier-to-read setup code.

Right now onCreate in VideoViewer binds each widget except playerView with a pattern like `(Button) findViewById(R.id.pauseplay)` or `(TextView) findViewById(R.id.className)`, and does the same for the RelativeLayout holding the controls and both progress bars. HomeParent, TokenVerifyReg, BasicInfo and the view holder in CustomAdaptor follow the same pattern. Some of these calls go through a Dialog or through `itemView` instead of the activity. BasicInfo even casts to plain View, which is what the lookup already returns. In updateProgress, `position = (long) player.getContentPosition();` casts a value the player already hands back as a long.

The reason these casts are redundant is that findViewById on Activity, View and Dialog is probably the generic form in the SDK level the project compiles against, returning `T extends View`. Java infers T from the assignment target. So assigning into a Button field or a local `final EditText` already gives the right type, and the explicit cast only restates it. The IDE flags each one, and that noise hides warnings that matter.

I'll remove the cast and leave the declarations alone instead of changing field types or switching to a binding library. That approach is the smallest edit that keeps every field's declared type, and it keeps the inferred type exactly the same. A view binding migration would be a much larger change to layouts and class structure, and it isn't what's being asked. I'm also keeping the `(double) position` cast in the progress calculation. Without it, the division would be integer division and the bar would stay at 0 until the end, so that cast does real work. Only the `(long)` on getContentPosition goes.

Edge cases. Inference only works where there is a target type. Every site I'm touching assigns into a typed field or local, so each call still resolves to the same concrete type. If a call result were chained directly, as in `findViewById(x).setText(...)`, T would fall back to View and the code would not compile. I need to keep an eye out for that form in the files I haven't opened yet and leave any cast there in place. At runtime nothing changes: the compiler still inserts the checkcast, so a layout that really held the wrong widget type would fail with the same ClassCastException as before, at the same point.

This same sweep spans several other screens. HomeParent has the toolbar, recycler view, progress bar and the dialog buttons. TokenVerifyReg has the status label, buttons and token box. BasicInfo has its form fields. CustomAdaptor's view holder binds the container, labels, buttons, badges and card. Further files in the project probably use the same pattern and need the same treatment. I should search the project for `findViewById` preceded by a cast so the cleanup is consistent and doesn't stop halfway.

There is no new behaviour to test, so what needs pinning down is that nothing regresses. The project must compile cleanly with the redundant-cast warnings gone. A smoke test that launches VideoViewer, and ideally the other touched activities, should confirm that the pause, next, previous, end and replay buttons and the labels are non-null and respond. The progress bar should still move as playback advances.